On the "shared with" screen, each member row does not take the full width of the list. The member's address next to the avatar can end up squeezed, with no room to lay out. Rows should span the list so every address shows beside its avatar.

In SharedWithScreen, the LazyColumn builds one MemberItem per entry in state.memberList and hands each a bare Modifier. The row therefore sizes to its content rather than to the list. Whatever layout MemberItem uses inside probably has no width to share out, so the address text beside the avatar can collapse to zero width. The simplest fix is at the call site: give each item Modifier.fillMaxWidth(). I am not changing MemberItem's defaults, because it already takes a modifier, and the caller should decide how wide the row is. The Remove menu's text colour is a separate fix in ColoredTextButton.

In the shared-with test, the check should be that each listed address (ivy, joe) has a node with bounds width greater than zero, and that this holds before the Remove menu is used.